The video trimmer screen is hard to work on because its calls into the FFmpeg wrapper, the ad request setup, the duration lookup and the string building all go through short, unclear names such as `e_2`, `a_2`, `v` and `C.a`. Nobody can tell from the code which library method loads the binary, which one runs a command, or which failures are caught. The screen should read in terms of the real library and platform APIs, with the same behaviour: same trim commands, same duration source, same handling of "not supported" and "already running".

Today the trimmer activity keeps its FFmpeg handle in a field typed `e_2`. It gets the instance with `e_2.a(this)`, loads the binary with `a(new TrimmerFfmpegCallback(this))` and runs commands with another overload of `a`. Its catches use `c.e.a.a.a.b_2` and `c.e.a.a.a.a_2`. From usage, the first is the "device cannot run FFmpeg" failure, since it produces the "Unsuport FFMPEG" toast. The second is the "a command is already running" failure, which `execFFmpeg` only logs. The ad setup builds something through `c.f.b.a.a.d_2.a_2`, registers a test device, and wraps the result in `new v(...)`. The trimmed duration string goes through `c.a.a.a.a_2.a("")`, which plainly returns something with `append`, and the full-video path reads the duration with `C.a(this, Uri)`.

None of these names say what they do, so every edit means guessing. The sibling activities (editor, add-music, main) are moving to the hiteshsondhi88 libffmpeg API and to the support-library `AlertDialog.Builder`. This screen should match them, so the same concept has one spelling across the package. I map each call to the name it already behaves as. `e_2` becomes `FFmpeg`, `e_2.a(this)` becomes `FFmpeg.getInstance(this)`, the load call becomes `loadBinary`, and the run call becomes `execute`. The two exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I keep the order of the catches so that only the unsupported case reaches the user. The ad code becomes `AdRequest.Builder` with `addTestDevice` and `build()`. The old code built the request and threw it away, and I keep that, so no ad is loaded here any more than before. Changing that is a separate question.

For string building I could add a helper, but `new StringBuilder("")` does the same job in the two trim commands and needs nothing new. For the duration, the other activities now import an `app.media.VideoMetadata` in place of `a.b.h.a.C`. I use `VideoMetadata.getDurationMs(this, Uri.parse(sourcePath))` so that all screens share one duration source, and I still need to confirm it returns milliseconds, as `duration` expects. The comment noting that this assignment overrides the value from `onPositionChanged` stays true.

The edge cases are about keeping behaviour identical. The trim command arrays must stay byte for byte the same: `-ss` before `-i`, `-t` as the float seconds `(end - start) / 1000.0F`, `scale=480:-2`, mpeg4 at 2097152, audio at 48000 / 2 channels / 22050, and the time-stamped output path. The null check before `getInstance` stays, so a reused instance is not replaced. If `loadBinary` throws the unsupported exception, the toast still shows. Any other exception path stays as it is.

Beyond this file, `TrimmerFfmpegCallback` and `TrimmerFfmpegResponse` probably have to extend `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. Otherwise `loadBinary` and `execute` won't accept them, so I need to check those classes. The build also needs the libffmpeg and play-services-ads dependencies declared under their real coordinates. Any other class still referring to `e_2` or `C.a` has to move at the same time, or the module won't compile.

A test should pin down the argument array `execFFmpeg` receives for a given start, end and source path, including the `-t` value formatting. It should check that an unsupported-device failure during load shows the toast and does not crash. It should check that an already-running failure during execute is logged and swallowed. And it should check that the duration for the full-video branch comes from the shared metadata helper.